On a judicial auction lot's detail screen, tapping the share button should open the share dialog with its "微信好友" option, even for lots that have no pictures yet. This matters because newly listed lots often arrive before any images are uploaded, and users should still be able to share them. The picture-less case needs a regression test so it stays working.

The judicial jobs test class launches JudicialUnderlyDeActivity with a lot id and drives the screen through helpers such as putRecord, launch, waitFor and dialog. What is untested is the share flow for a lot record that has no pictures field at all. Sharing probably wants an image for the thumbnail, so a missing picture list is a likely place for the share path to fail or quietly do nothing. I still need to look at how the activity builds its share content when pictures are absent. Since only the test class changes here, I am pinning down behaviour and leaving the activity alone.

I'll seed a "lots" record with id 1904: an upcoming sf lot starting one day out and ending a day after that. It carries the full set of price, court and region fields, so the only gap is the missing pictures. That keeps the test isolated to that one variable. I launch with the id as an int extra, the way the activity expects. I wait for the lot name "上海市黄浦区库存布匹（变卖）" so the detail data has loaded before anything else happens. Then I click fl_share and assert that the dialog shows "微信好友". I tag the test J21, next to the existing J22 test.